The teacher dashboard screens still read the greeting's user from a separate user state and check an older subject list. They should take everything from the overview view model's combined state, so the greeting and the assigned-courses section stay consistent with the overview.

Today `OverviewViewModel` keeps `repository` private and exposes only `overview`. That flow combines the current user with the repository flows, including `coursesFlow`, through `OverviewLoader`. It is kept hot with `stateIn` and `WhileSubscribed(5000)` and starts from a loading state. The dashboard lambdas, such as the greeting card and the lazy-list builder, are Java. They expect a `TeacherDashboardUiState` holder with `teacher` and `assignedCourses`. They have no name for this flow on the dashboard side and cannot reach `repository`.

I will add `uiStateFlow`, typed as `StateFlow<TeacherDashboardUiState>`, that points at the same `overview` instance. This avoids a rename that would break Kotlin callers, and it avoids a second `stateIn` and a second upstream subscription. I will mark it, and `repository`, `@JvmField`, so Java reads them as plain fields. I still need to check that `overview`'s state type really fits `TeacherDashboardUiState`. Tests should pin down three things: `uiStateFlow` is the very same object as `overview`; a null `teacher` still gives the fixed greeting fallback; and an empty `assignedCourses` hides the whole section, header included.